RSA encryption with the OAEP cipher fails on input longer than a small amount. The encrypt path hands the cipher 256-byte plaintext chunks, but OAEP padding on a 2048-bit key cannot take a block that large. Encryption of any length of input should work.

RsaEncryptor uses "RSA/None/OAEPPadding" and passes one chunk size constant to processInBlocks for each direction. Both RSA_PRIVATE_ENCRYPT_MAX_SIZE and RSA_PRIVATE_DECRYPT_MAX_SIZE are 256. That is correct for decryption, since a 2048-bit key produces 256-byte ciphertext blocks. For encryption it is wrong. OAEP with its default SHA-1 digest reserves 2 * 20 + 2 bytes per block, so the most plaintext one block can hold is 256 - 42. Any encrypt chunk larger than that probably makes the cipher throw, which means most real inputs fail.

The fix is to set the encrypt chunk size to 256 - 2 * 20 - 2, written out as that expression so the reason is visible, and to keep decrypt at 256. I'll update the doc comment to explain both sizes. This assumes the provider's default OAEP digest is SHA-1. If that assumption stops holding, the number has to change with it, and I'll note that in the comment. A test should round-trip plaintexts of several lengths: exactly one full chunk, one byte more than a chunk, several chunks, and empty input if processInBlocks accepts it. Each should encrypt without an exception and decrypt back to the original bytes.